When a server config can't be turned into a working profile, such as a remote line followed by a `<ca>` block that is never closed, tapping connect should do nothing visible. No VPN launch, no ad and no disconnect countdown should start. Today a failed parse still carries on into the connect flow as if it had worked.

Right now connectToServer bumps the daily and total counters, then parses. If parsing throws, it only records an exception bundle and falls straight through to configParser.c(). Any later failure is also swallowed. The method is void, so the tap handler can't tell whether LaunchVPN actually started, and it goes on into the ad and countdown logic anyway. App.c can also be left with a stale value. I'll make connectToServer return a boolean. It returns true right after startActivity and the App.b = false reset. On the parse failure and at the final fall-through it sets App.c to 0 and returns false. The tap handler returns early on false.

I'm keeping the counter bump ahead of parsing, because the doc says failed attempts still count. The test should cover a config whose remote line parses but whose `<ca>` is unclosed. It should check that no activity is started, App.c is 0 and App.b is false.